The logging calls in ReadFailureHandler and several other classes wrap each fluent step in explicit LogBuilder (or LogContext) casts. The casts add noise and make the warning about splitting an oversized Fit read hard to follow. The calls should read as plain fluent chains and log exactly what they log today.

In ReadFailureHandler, the branch for an oversized response, when the duration is at least 29 minutes, builds its LogBuilder by casting twice. It casts the result of FitDataPointReader.LOGGER.atWarning() to LogBuilder, then casts the withCause(exception) result again before calling withInjectedLogSite. Other classes follow the same pattern. The casts look redundant. atWarning(), withCause and the site methods probably already return a LogBuilder-typed receiver, so the chain should compile without them. That return type still needs a look, because the code reads as if someone once thought the casts were required.

I am removing the casts and writing a straight chain. I am not introducing a helper or a typed local, since the fluent API already carries the type. The arguments stay exactly as they are: the exception, the injected site values and the format string. Anywhere the return type is not obviously right, I keep the one cast that is actually needed, as in ConsentsMigrationWorker and the LogContext case. The behaviour does not change, so it is enough that the code compiles and the existing tests pass. A test could confirm the warning still fires, with its cause attached, only when the duration is 29 minutes or more.